The custom SWT widgets keep native Windows handles and message parameters in Java `int` variables, which truncates them on a 64-bit build. Painting text needs the device context and font. They need to work when running against 64-bit SWT.

In ODSButton the text-painting path gets a device context from OS.GetDC and the font from OS.SendMessage with WM_GETFONT. It stores both, plus the font returned by SelectObject, in `int` locals. The codepage lookup later in the file does the same with hFont. On 64-bit SWT these calls return `long` handles, so the `int` declarations are wrong. I am widening these locals to `long`. Casting the results down to `int` would compile but could corrupt handles, so I am not doing that. The comparisons against 0 and the later release calls work unchanged with `long`.

This is part of a wider move. MyComposite, MyShell and BaseUtil switch their window-procedure hooks, stored procs and handles to `long`. Word-sized values such as the size type and the coordinates taken from lParam are cast back to `int` only where an `int` is really wanted. Other `int` handle uses in this file probably still need a look. A test should draw a button with text on 64-bit SWT and check that the font is selected and the DC is released.